Business_adapter's public field names no longer fit the names the other adapters and managers use. The business-picker dialog opened from MainActivity must still pass the host activity, the business list and the item click handler into the adapter under the renamed fields.

In the click handler that builds the business dialog, I copy activity.business into a new list and create a Business_adapter. I then set its context and businessList fields, store it on activity.business_adapter, and attach it to the RecyclerView. After that I assign a MainActivity$8$3 to its clickListener. Business_adapter is having those fields renamed to activity, businesses and listener, in step with Book_Adapter's books, filteredBooks and listener and NetworkManagerMain's activity and mainActivity. Because I assign the fields directly and not through a constructor or setters, every one of these call sites has to change with the adapter, or it won't compile.

I'm keeping the direct field assignment and only retargeting the names, so behaviour is unchanged. The adapter still receives the activity, the copied list and the selection listener before businessDialog.show(). A quick check is to open the dialog, confirm that the businesses are listed, and confirm that tapping one still reaches the listener.